Some codes that the player engine reports never reach the screens under their proper names. A status change for a secure-UDP connection attempt has no matching case. The completion of the box-list fetch and of a configuration re-initialize have none either. The "video only" async event is never recognised, because the slot that should test for it repeats the control-mode-off test. These events are pushed with no code set, so listeners can't tell what happened. Every code the engine emits should reach the listeners tagged with its named value, even the ones the UI doesn't act on yet.

Each of the PlayerEvents callbacks (OnStatusChange, the operation-status handler, and OnAsyncEvent) turns a raw integer from the engine into an enum value. It does this with a chain of else-if comparisons against each constant's GetPlayerStatus() or GetOpcode(). An event whose integer matches no branch still gets pushed to m_AppEventshandler, but its code is never set. There are four gaps. The status chain handles E_SE_Connecting_TCP and E_SE_Connecting_RELAY but skips E_SE_Connecting_SUDP. The opcode chain stops at E_SE_Op_RemoteDataRefresh, so E_SE_Op_GetBoxList and E_SE_Op_ConfigReInitialize fall through. In the async chain the E_SE_Event_Ctrl_Mode_Off test appears twice in a row. That looks like a copy slip: the first copy was meant to check E_SE_Event_Video_Only, which is why that event is never mapped.

I'll keep the existing style and add the missing branches rather than replace the chains with a lookup over values(). A general lookup would be tidier, but it would change how unmapped codes behave across every handler, and that needs its own review. I'll put the SUDP check between TCP and RELAY. I'll turn the first duplicate Ctrl_Mode_Off test into the Video_Only test. The second copy keeps Ctrl_Mode_Off mapped, so nothing is lost by rewriting the first. The enum constants themselves already exist, so no enum changes are needed here.

A test should drive the raw callbacks from the player's looper. Examples are PlayerEvents.OnStatusChange and OnAsyncEvent with the integer values of the newly covered constants. The test should then assert that the events delivered to the registered SBSPEKListener carry E_SE_Connecting_SUDP, E_SE_Event_Video_Only, and the two opcodes. It should also confirm that Ctrl_Mode_Off still maps correctly after the rewrite. Which integers correspond to which constants should be read from the enums rather than assumed.